The news bottom sheet's carousel lookups are platform-typed. If the carousel view is missing, the failure surfaces later, at the adapter or layout-manager assignment. The result should be a non-null RecyclerView at the lookup itself, so a layout mismatch shows up at a clear point, consistent with the other news list screens.

In NewsBottomSheetFragment, onViewCreated calls requireView().findViewById<RecyclerView>(ViewIds.VIEW_ID_NEWS_CAROUSEL) twice, once to set newsAdapter and once to set a vertical LinearLayoutManager that scrolls to the "current position" argument. The result is a platform type, so Kotlin does not enforce nullability. If the id is missing from the layout, the failure only shows up as the property assignment dereferences null. I am adding !! to both lookups so the expectation is stated at the call and the crash points at the lookup. The sibling NewsBottomSheetFragment2 and the view holder in NewsListAdapter get the same treatment, so all three read alike.

I am keeping the two separate lookups rather than collapsing them into one local, to keep this change narrow. The adapter-before-layout order and the scroll to the given position (0 by default) stay as they are. A test should inflate the sheet with a units list and a position, then check that the carousel has both the adapter and the vertical layout manager.